When the app is launched under Robolectric through the start() entry point, the content providers declared in the manifest are never created, so androidx.startup initializers never run. Code that relies on them behaves differently than on a real device. Launching should bring providers up as Android does at process start.

Today start() runs startBackend(), takes the application from RuntimeEnvironment, and then builds an intent from the "link" and "screen" system properties. It never touches the manifest's providers. On a device, Android instantiates every declared ContentProvider when the process starts, and androidx.startup hooks its initializers into that step. Robolectric creates the Application but leaves provider setup to its caller, so anything initialized through a provider is silently missing here.

I will ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, I will load the class by name and pass it, together with its authority, to Robolectric.setupContentProvider. That needs an unchecked cast, which I will suppress. I am reading the manifest rather than listing providers by hand, so new providers are picked up with no extra work. The providers array can be null when nothing is declared, so orEmpty() covers that case.

This setup has to happen before the activity intent is built and launched, because initializers must run first, as they do on a device. A test should check that, after start(), a manifest-declared provider is registered under its authority and that a startup initializer's effect is present.